Reading the one-shot payload of a single-use event currently looks like reading a plain property, even though it marks the event as handled. Screen and event tracking is done through a loose global helper. Both read poorly and hide what happens. Move the registration screen and the other screens that use these patterns to the reworked event-wrapper and analytics APIs. Every screen view, sign-up bounce and navigation or error event should still fire exactly once, just as it does today.

Right now the registration activity tracks `Screen.Register` in `onStart` by calling a free `track(screen = ..., context = this)`. It tracks `Event.SignUpBounce` the same way, with `track(event = ...)`. That happens in two places: in the `Cancel` navigation branch, and in the back-press callback when `viewModel.backPressed()` returns true. Its navigation and error observers unwrap `SingleEvent` through the `contentIfNotHandled` property. Reading that property consumes the event, so a side effect sits behind what looks like a harmless getter.

My plan is to make the side effect explicit. I'll consume events through a `getContentIfNotHandled()` call. I'll also hang tracking off the screen or event value itself, as `Screen.Register.track(this)` and `Event.SignUpBounce.track()`. The alternative would be to keep the global helper and only rename the wrapper accessor. That would leave two styles of analytics call across the app, and the shared helpers are changing anyway. The semantics must not move. The bounce is still tracked before `finish()` in both paths. The back callback still tracks only when `backPressed()` says to leave. A null `SingleEvent` or an already-handled one still falls through the `?.let` and does nothing.

This is not confined to this file. `AddTicketActivity`, `ConnectionsActivity`, `ResortListFragment`, `FeedUserProfileFragment`, `TicketListFragment` and `PrivacySettingsFragment` use the same accessors and tracking calls, and all need the same update. Some view-model accessors become properties too, such as `titleSuffix` and `isLoading`. Other callers probably exist and need a sweep. A test should pin down three things. A `SingleEvent` delivers its content once and returns null after that. The registration screen is tracked on every start. Cancel and a confirmed back press each record `SignUpBounce` once and close the activity.